The row editing list misbehaves in two ways. After scrolling, a recycled row can keep the listeners and tags of the row it was first created for, so an edit or a checkbox toggle may change a different item from the one on screen. The numeric range filter is also too strict. It cannot enter negative or decimal values. It checks the wrong text when the cursor is not at the end or a selection is replaced. It rejects values that are only on their way into range, such as typing "1" toward "10" when the minimum is 5. Edits must reach the correct item, and valid in-range numbers must be typeable.

In `getView`, tags and listeners are attached only inside the `convertView==null` branch. The binding further down sets just the label and the displayed value. When the list hands back a recycled view, its edit text, checkbox or spinner still carries the tag and listeners of whatever row it was inflated for. Input on that view therefore updates the old `RowItem` instead of `items.get(position)`. The javadoc even says this binding applies "for new and recycled views alike", and that is exactly the problem.

The cheapest fix is to reuse a convertView only when it is still bound to the same row. I'll add a helper, `boundRow`, that reads the `RowHolder` from the view's tag and returns the `RowItem` stored on its `editText`, `checkBox` or `spinner`. Then I'll inflate again whenever that item is not identical to `items.get(position)`. The alternative is to move all the tag and listener setup out of the inflation switch so it runs on every call. That touches far more of the method and risks listeners being stacked on reused widgets. The cost of my approach is less recycling, which is fine for a form-sized list. The helper falls back to a `SpinnerRowHolder` cast, so any other holder type would break it. I still need to check that every inflation path tags its widget with the row item. I'll also update the javadoc.

The `RangeInputFilter` builds its candidate as `dest + source` and parses it with `Integer.parseInt`. That ignores `dstart` and `dend`, so inserting mid-text, replacing a selection, or deleting all check the wrong string. Because the parse is integer-only, "-" and "." are dropped, so negative and decimal values are impossible to type. It also rejects any intermediate value outside the range. With bounds 5..10, the first keystroke toward "10" is "1", which is below 5 and gets refused.

I'll build the text as it will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Text must match an optional minus, digits, an optional dot and more digits, or the edit is dropped. Text with no digit yet, such as "-", "." or empty, is accepted. Otherwise I parse a double.

The key idea is that typing more digits only moves a value away from zero. A non-negative value can only grow, so it fails only when it is already above the upper bound. A negative value can only fall, so it fails only when it is already below the lower bound. With both bounds accepted by `isWithinLimit`, I compare against `Math.max` and `Math.min` of the two bounds in case they are given in reverse order. In the single-bound branches, the existing `isBelow` and `isAbove` checks are gated on the sign. The toasts and the `isWithinLimit` logic stay as they are. One edge case remains: a value like "0" under bounds 1..10 is accepted while typing, because the filter cannot judge a final value. A final range check elsewhere may be needed.

Tests should pin several cases with bounds 1..10. Typing "5" after "1" is rejected. With 5..10, "1" then "0" is accepted. "-" and "1.5" are accepted, and letters are dropped. Insertion at the cursor and selection replacement must be judged on the resulting text. With a lower bound of -5, "-6" is rejected. For the adapter, a test should scroll a list longer than the screen, edit a recycled row, and assert the change lands on the item at that position.